The completion dispatcher still goes through helpers whose names say nothing: a lifecycle holder type `w_2` with a one-letter `k` setter, a fragment accessor `i0()`, an error-text helper reached through an unrelated emoji package, and a `hideLoading` call. The screens and view models around it are moving to standard lifecycle and fragment APIs and a single way of reading an error body's message. This dispatcher should speak that same vocabulary, so it keeps compiling alongside them and reads plainly. Every branch must behave exactly as it does today.

Right now `CompletionDispatcher.invoke` switches on kind. Kinds 0 and 1 call `hideLoading()` on the contribute and report activities. Kind 2 gets a context from `faceCompleteFragment.i0()` and shows the `download_video_failed` toast. Kind 3 passes the error body's text to the two-argument callback as `androidx.emoji2.text.j_2.q(responseBody)`, with null as the first argument. The default branch casts `templateStateViewModel.stateLiveData.getValue()` to `w_2` and calls `k(...)` with the list, or null when `getRes()` is null. None of these names say what they do, and the sibling dispatchers and `TemplateViewModel` are switching to `MutableLiveData`, `ResponseBody.errMessage`, `requireContext`/`requireActivity` and `dismissLoading`. If this file keeps the old names, it stops lining up with them.

I am doing a straight rename, not wrapping the old helpers, because the callers around this file already use the standard names. Kind 0 and 1 move to `dismissLoading()`, which `ResultHandler` already calls on `FaceMakingFragment`. I still need to check that the contribute and report activities expose it. Kind 2 uses `requireContext()`, kind 3 uses `ResponseBody.errMessage`, and the default branch uses `MutableLiveData` with its import.

The one real choice is which `MutableLiveData` method replaces `k`. `ResultDispatcher` uses `setValue` for the same kind of error and result posting, while `ResultHandler` uses `postValue`. I'm using `setValue` to match `ResultDispatcher`, the closest sibling with the same kind/branch shape. That only holds if these callbacks arrive on the main thread. That probably matches what `k` did, but it still needs a look at how the API layer delivers `onSuccess` and `onFailure`. If they arrive on a background thread, `setValue` will throw.

Edge cases must not change. A null `getRes()` still sends null rather than an empty list. Kind 3 still passes null first and the message second, even when the message itself is null. `requireContext()` throws if the fragment is detached, so I need to check that `i0()` had the same contract. A test should cover three things. Kind 3 invokes the callback with `(null, message)`. The default branch sets the state value to the list, or to null when there is no result. Kinds 0 and 1 dismiss the loading indicator.